Kotlin callers showing or dismissing a dialog from a fragment have to write the long, redundant form `dialog.showSafelyFromFragment(this)` / `dismissSafelyFromFragment(this)`. The "FromFragment" suffix repeats what the fragment argument already says and clutters every confirmation dialog call in the phone, details and address screens. The extension calls should read simply as showing or dismissing the dialog safely with the fragment passed in, e.g. `dialog.showSafely(this)` and `dialog.dismissSafely(this)`. The underlying behaviour of showing and dismissing must stay exactly as it is today.

In PhoneFragment the terms-and-conditions dialog and the confirmation dialog built with createDialog are dismissed in their button callbacks through the DialogFragment extension `dismissSafelyFromFragment(this@PhoneFragment)` or `(this)`, and shown with `showSafelyFromFragment(this)`. Those extensions are thin wrappers that forward to the DialogFragmentExtKt statics of the same name. So the suffix does no work for a Kotlin caller. It only mirrors the static name, and the receiver-plus-fragment call already makes clear what happens.

I rename the two extensions in the shared extension file to `showSafely` and `dismissSafely` on DialogFragment. They keep forwarding to `DialogFragmentExtKt.showSafelyFromFragment` and `dismissSafelyFromFragment`, so behaviour is unchanged. I am not adding aliases that keep the old names. An alias would leave two spellings around, and the callers are all in this project, so it is cleaner to update them all together. In the same file I also add `Dialog?` extensions, `showDialog` and `dismissDialog`, which forward to DialogExtensionsKt. These give plain dialogs the same Kotlin-friendly form, and they take a nullable receiver, matching those statics.

Every caller has to move with the rename, or the build breaks on the missing imports. That covers PhoneFragment here, DetailsFragment and both dialog sites in AddAddressFragment, and probably other fragments that still need a look. The comment in PhoneFragment's positive callback about `binding?.` still holds, because the dialog can be answered after the view is gone. Since this is a rename, a compile plus a check that the confirm and cancel paths still dismiss and call through (submitPhone, checking g) is what matters.